The agent screen crashes or loses its trip if Android saves or restores it before its view is created, for example after rotation or process death. The trip should survive recreation, and saving state should work at any point in the fragment's lifecycle.

Right now the `gson` field in AgentFragment is only declared. The existing comment in `onSaveInstanceState` says it gets assigned in `onCreateView`. If the system saves state before the view exists, `gson.toJson(trip)` runs against a null field. On top of that, nothing reads "savedData" back. When the system recreates the fragment through the empty constructor, `trip` stays null, even though it was written out.

I'll initialise `gson` where it is declared, so it exists from construction on. I'll also add an `onCreate` override that, when `savedInstanceState` is non-null, parses "savedData" back into a `CompletedTrip` using a TypeToken. Restoring in `onCreate` rather than `onCreateView` means `trip` is already set before any view code reads it. I'll update the save comment to match. A test should recreate the fragment with the empty constructor and a saved bundle, and check that the trip comes back. It should also save state before the view is created without failing. The `onCreateView` assignment of `gson` probably still needs a look.